If the app starts offline, the drawer's profile header never shows the user: its first profile request fails, and a later profile change doesn't fill it in. Headers of screens that have been closed also keep receiving profile events. The header should show the current profile, and only while it is on screen.

Today the profile-changed handler in UserProfileHeader calls initPage() whenever userProfile is non-null. But the header's views, such as mTitle, are bound only once a profile was present. After a failed first fetch they are still unbound, so initPage() has nothing to fill, and probably throws. The header is registered on the EventBus somewhere earlier, probably at construction. onDetachedFromWindow() only clears openFragmentHandler and never unregisters. A finished activity's header therefore stays subscribed. I could restructure the view so it always binds at construction. It is simpler to keep the existing split: when mTitle is null, call initView(), and otherwise call initPage().

For the lifecycle, I register in onAttachedToWindow() behind an isRegistered() check and unregister in onDetachedFromWindow(). ActionNotifView gets the same treatment. The drawer's ListView can detach and reattach the header while scrolling, so re-registering on attach matters. The guard avoids a double registration.

A test should do the following:
- Start CoreActivity, write a profile, and post UserProfileChangedEvent. The header's user name should then appear.
- Scroll the drawer and check that each row keeps its layout.
- Check that a header on a closed screen no longer reacts to events.